The signaling client has several robustness problems. Login retries inside the 1000 ms throttle window fire at the wrong time, often rescheduling several times before sending. Server replies with a missing data object or missing server lists crash the message handler with null pointer exceptions. So do a logout with no callback set, a send after the socket is gone, and a location lookup that finishes after the context is released. release() also leaves the STUN thread running, and the location lookup never closes its connection. Login commands are logged with their password. Make these paths fail quietly.

Several separate faults show up in this class, and I want to fix them together. The most visible is the login throttle. When login() is called less than SEND_LOGIN_DURATION after the last send, it cancels mLoginRunnable and reposts it after `interval`, which is the time already elapsed. A call 300 ms after a send retries 300 ms later, still inside the window, so it reschedules again. The delay should be what remains of the window, SEND_LOGIN_DURATION - interval. With that, the retry lands when the full duration has passed. The check is strict (`interval < SEND_LOGIN_DURATION`), so it falls through and sends. If the handler fires a little early, the next pass just posts a very short delay, which is harmless. The zero-interval case still falls through and sends as before. I'll update the comment and the log message to match.

Next are the null dereferences in the signaling message handler. For COMMAND_LOGIN, optJSONObject(KEY_DATA) can return null, and so can optJSONArray for KEY_V3_ROOM_SERVER and KEY_V3_TURN_SERVER. Each of those results is dereferenced right away, including toString() in the verbose log. A malformed reply should log a warning and break out of the case, not throw. The relay-key branch has the same problem with its data object. There I also want to report the failure through mCallback.onError(code), probably using the code already read earlier in that branch, so the caller isn't left waiting. The logout branch calls mCallback.onLogout(100) directly, and mCallback can be null, so that call needs a guard.

sendSignalingCommand reads mWebSocketClient twice after checking only mIsServerConnected. release() or a reconnect can clear the field in between. I'll copy it to a local once and check that local for null along with the connected flag. The existing closeAndRetry() path for a socket that is not open stays as it is. The same method logs every outgoing command. A login command carries the password under KEY_PASSWORD, so when the payload contains that quoted key, I'll log the command name COMMAND_LOGIN instead of the body.

In getLatitudeLongitude, the comment already says the context is weakly held, yet mWeakContext.get() is used without a check. release() calls mWeakContext.clear(), so a lookup that finishes late will crash. I'll read the context into a local and skip the preference write if it is gone. The method also never closes its input stream or disconnects its HttpURLConnection. Adding a finally block handles both on success and on failure. It needs `is` and `urlConnection` declared outside the try and set to null first, which I still need to confirm. The catch starts a new thread to retry, and that thread opens its own connection, so closing the old one in finally doesn't interfere.

The STUN HandlerThread is started in the constructor, and the comment says it is never quit. Each instance therefore leaks a looper thread. release() is the natural teardown point, next to removing the property listener, so I'll quit stunHandler's looper there and fix the comment. Anything posted to stunHandler after release will then be dropped, which fits since mInternalRelease is already set to stop further work.

For tests, the main ones check the login throttle timing. A second login at 300 ms should post the runnable with a 700 ms delay. A call at the boundary or at zero interval should send immediately. Other tests feed COMMAND_LOGIN and relay-key messages with missing data or missing arrays and expect no exception, plus an onError call in the relay case. One dispatches a logout with a null callback. One calls sendSignalingCommand with a null client. One checks that the logged text of a login payload does not contain the password.